The block list's load-more listener is written against short SmartRefreshLayout names (a_2, h_2, b, a), so it is hard to read and does not match the library's documented API. It should use the named load-more listener and refresh-layout types so readers can see what it does.

BlockListLoadListener currently implements a_2 and overrides b(h_2). It calls activity.loadBlockList() and then a(1000) on the layout. From the sibling listeners, a_2 is probably OnLoadMoreListener, h_2 is probably RefreshLayout, and a(int) is probably finishLoadMore with a delay. The short names say nothing about intent, and they bind this class to type names that the library's public listener and api packages do not use. I am moving every load-more listener in the app to OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore at the same time, so the code reads the same everywhere.

Behaviour must stay the same. It still calls loadBlockList, and it still asks for finishLoadMore(1000), not the two-argument or no-argument overloads that other listeners use. I also need to check that BlockListActivity still registers this listener through the renamed setter, and that the dependency exposes these packages. The main test is that the build compiles. A useful extra check is that a load-more triggers loadBlockList and finishes after about 1000 ms.